The profile screen's lambda classes are hard to read and maintain. They extend and implement cryptically named types such as ye.l_2 and xe.q_2, override single-letter methods like k and c, null-check through ye.k_2.f, and return ke.q_2.a. Callbacks are typed as xe.a_2<ke.q_2>, and the coroutine scope as hf.d0_2. I want the bottom-sheet content, the field updater and the related screen lambdas to use the standard Kotlin function, Unit, intrinsics and coroutine types, so the code says what it means. Runtime behaviour should not change.

ProfileBottomSheetContent is a three-argument lambda. It takes a column scope, a composer and change flags, and checks the column scope for null under the name "$this$ModalBottomSheetLayout". It skips when (changed & 0x51) == 16 and composer.x() is true. Otherwise it hands the current options to BottomSheetList.content, together with a ProfileFieldUpdater built from the selected field, the values map, the scope, the sheet state and the list state. The types it uses are named in a way that hides what they are. The superclass takes an arity of 3. The entry point is k. The null check is ye.k_2.f. The return is ke.q_2.a. These read like Lambda, Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and hf.d0_2 is used like a CoroutineScope.

I'll switch the class to extend Lambda and implement Function3. I'll rename k to invoke, and call Intrinsics.checkNotNullParameter with the same parameter name so any failure message stays the same. The method will return Unit.INSTANCE. The scope field and the constructor parameter become CoroutineScope. I'll leave the Compose-internal types (y.j0_2, m1_2, d3_2, l0.k_2, x.p_2) alone, because renaming those is a separate effort.

This only holds if the renames stay consistent across every file involved. ProfileFieldUpdater needs the same treatment with Function1. There, ye.k_2.a becomes Intrinsics.areEqual, and r2_2.j becomes CollectionsKt.listOf. ProfileScreenContent and EditProfileScreen need Function0 and Function1 for their callbacks, Function3 and Function2 respectively as the interfaces they implement, and CoroutineScope for their scopes. Every caller of these constructors probably needs a check as well.

A test should confirm that choosing an option still writes a single-element Language list for "language_proficiencies" and a plain string for other fields, and that the sheet still closes.